Message rows in the chat room are headed by the sender's raw user id, such as "10000001", and nobody sees when someone joins or leaves. Rows should show the sender's name instead of the id. Other members should also see who came into the room and who left.

Today the room screen builds each row through the view class registered for the content type. It calls setContent with the message's sender user id, and showUserLine writes that id at the head of the row. That is why the rows read as bare numbers. The fix belongs in the room activity: pass the name carried in the content's user info, not getSenderUserId. This base view only needs its documentation updated so that setContent and showUserLine describe a name. The parameter stays called userId, but the comment should say a name now comes through. Probably the content's user info has to be filled in on send elsewhere, and I still need to check that.

Alongside this, the room sends a welcome on join and a quit on destroy. Replayed history would otherwise replay gift animations, so only gifts whose sent time is at or after the join time should play. Tests should pin the "name  text" rows. A second member should see the first member's join and leave lines followed by their own. The existing child counts shift by one because of the welcome row.